The rental status provider factory cannot be used with the real Dagger graph. It declares its dependencies with the app's own `app.provider.Provider` and `app.inject.Lazy` types, and it pulls a lazy-wrapping helper from `factories.Providers`. Dagger-generated components hand factories `javax.inject.Provider` instances and expect `dagger.Lazy`, so this factory does not line up with the `dagger.internal.Factory` contract it claims to implement. The factory should accept and produce the standard injection types, so it plugs into components like the rest of the reservation code being moved onto Dagger and RxJava 3.

Right now `RentalStatusProviderFactory` implements `dagger.internal.Factory` (imported as `Factory2`). Its constructor and its static `create` take five `app.provider.Provider` arguments. The companion `createRentalStatusProvider` takes four `app.inject.Lazy` values plus a plain `Scheduler`. According to its comment, each `get()` builds a new `RentalStatusProvider` and wraps four of the dependencies lazily, using whatever `Providers` resolves to from the `factories` package. So the class says it is a Dagger factory but speaks a different set of provider and lazy types. A generated component passing `javax.inject.Provider` cannot call `create`, and the lazies it builds are not `dagger.Lazy`, which `RentalStatusProvider` probably expects once its own imports move over.

The fix is to switch every parameter type to `javax.inject.Provider` and every lazy parameter to `dagger.Lazy`. The lazy-wrapping helper should come from `dagger.internal.DoubleCheck`. I could rewrite the body to call `DoubleCheck` by name. Instead I import it under the alias `Providers`, so the body's existing calls (probably `Providers.lazy(...)`) stay untouched and the change stays limited to types. `DoubleCheck.lazy` memoizes, so each wrapped dependency is resolved at most once per built `RentalStatusProvider`. Resolution is still deferred until first use. `debounceScheduler` stays eager: it is unwrapped to a plain `Scheduler` when the provider is built.

This is one piece of a wider move. Sibling reservation files swap `app.inject.Lazy` for `dagger.Lazy`, swap the `concurrency.*` and `functions.Function` imports for RxJava 3 types, and take `@dagger.Reusable` where an unclear annotation sat before. `RentalStatusProvider` itself and any module or component that calls `RentalStatusProviderFactory.create` or `createRentalStatusProvider` still need a check, to confirm they now pass and accept the Dagger and javax types. Any callers elsewhere that still pass `app.provider.Provider` to `create` will stop compiling and need the same treatment.

A test should build the factory through `create` with `javax.inject.Provider` stubs. It should check that two `get()` calls return distinct `RentalStatusProvider` instances. It should also check that the providers for the four lazily wrapped dependencies are not invoked until the built provider actually needs them, and are invoked only once per built instance.